The story tab and the story list tab load their web pages over plain http, even though every request carries the member's auth key and member id in the headers. Those pages, the first one opened from the tab, the one reloaded after login or comment returns, and the list page, should be requested over https instead. Page tracking has to keep working afterwards. The app works out the current story page from the loaded address, so after login the right page, and the right comment thread, must still reopen.

MyStoryWebActivity opens one of two pages. If a storySeq extra is present it opens the myStory page. Otherwise it opens main2. Either way it passes the header map along. When a result code of 1003 comes back, onActivityResult rebuilds a URL from the story base plus nowPage, adding the language, member id and login flag, and, when the member is logged in, the seq when the page is a comment page. onPageStarted works out nowPage by removing the story base prefix from the loaded URL with a plain string replace and then cutting off the query string. All three places hard-code the http scheme, so the member's headers go out with plain-http requests.

Changing only the two initial loadUrl calls isn't enough. The prefix in onPageStarted has to match the scheme exactly, because it is a literal replace. If the page loads over https and the replace still looks for http, nowPage keeps the whole address. The 1003 rebuild then adds that full address onto the base and produces a broken URL. So the initial loads, the rebuilt URL and the stripped prefix all move to https together. A page the server sends back to http, or an http link inside the content, would still not match the prefix. That probably needs a look on the server side and isn't something I can settle here.

MyStoryListWebActivity has the same three spots against its own host: the list load, the 1003 rebuild and the prefix strip. It needs the same switch. A test should open the story tab, check that the last load carried the x-authKey header and went to an https address, then follow "more" into the list activity and check the same two things there.